When the day's uric acid monitoring data is queried repeatedly, each query empties and refills one shared hourly list on a background thread. That same list has already been posted to observers. A subscriber can end up reading a list that is half-cleared or being refilled. Every query should give observers a complete list that does not change later.

Right now queryDayDataList runs on the disk IO executor. It calls hourlyDataList.clear(), adds one UricAcidContinuousMonitoringStatisticsBean per hour with the average from queryAvgValue, and then posts that same hourlyDataList instance through queryDayDataListEvent. Because it is the same object every time, a second call clears and refills the list the UI may already be showing or iterating on the main thread. That can give inconsistent data or probably a concurrent modification failure. postValue also hands over a live reference, not a snapshot.

The fix is to build a fresh local list for each call, fill it, then assign it to hourlyDataList and post it. I prefer this over locking or copying at post time: no shared state is mutated after it is published, and the change stays small. Other readers of hourlyDataList probably still need a look, since the field reference now changes and it may need to be volatile if it is read off the IO thread. A test should fire two queries and check that the first posted list is still intact, with its original entries, after the second query finishes.